The test Javadoc comments in GuidesTest, and in UpdateTest as well, open with labels like "Job 1:", "Job 16:", "Job 17 rules:" or "Job 12 rule:". These numbers point to some outside list of work items that a reader of the tests cannot see, so they mean nothing to anyone maintaining the suite and will only go stale. The comments should just describe the behaviour each test pins down, in plain words, with no job numbering. What each test does and asserts should stay exactly as it is.

Each test in GuidesTest carries a one-line Javadoc that starts with a job tag and then describes the behaviour. firstRun and guideAfterEarlierStart use "Job 1", overlayTips and overlayPermissionDialog use "Job 16", and xiaomiGuide and permissionDialogsByBroadcast use "Job 17". Some tags add "rule" or "rules". The text after the colon already says everything useful, such as that the launcher opens the guide, that "started" prevents a second shortcut, or that the huawei dialog's OK opens the float-window monitor. The prefix only refers to numbering that isn't part of the project, so it is noise.

The fix I'll use is to drop the prefix and capitalise the first word of what remains, so every comment still reads as a sentence. I could instead turn the job number into a JUnit category or a tag in the test name. That would keep the link to numbering nobody can look up, though, so I'll remove it entirely rather than move it somewhere else. I'll leave the distinction between "rule" and the main flow out of the wording, because the sentences already show which tests check a boundary condition, for example "the mi dialog needs MIUI". I won't change any test bodies, names or assertions. One odd case is in UpdateTest, where a comment would begin with the broadcast action stop.download.filterv. After capitalising it reads "Stop.download.filterv". That is a little awkward, but it is only prose and I accept it.

The same cleanup applies to UpdateTest's "Job 12" comments, and probably to other test classes that use the same convention, which I still need to search for. This is a comment-only edit, so no new test is required. The existing tests should just compile and pass unchanged, which confirms nothing in the code itself was touched.